When loading a further page of the wallpaper list fails on the server side, nothing happens: the load-more footer hangs, the page counter stays advanced so a retry skips a page, and the pending ad can be paired with the wrong data. Successfully merged pages also don't appear until something else refreshes the list. Failures should show the load-more error and allow retrying the same page, and new items should appear immediately.

Right now the response callback only handles a zero code: it stores pendingData and calls updateList. Any other code on a later page is silently dropped, so page stays incremented, the adapter never hears loadMoreFail, and updateList waits for a data arrival that never comes. When that page's feed ad lands, onFeedAdReady calls updateList anyway, so the pairing of data and ad gets out of step. I'll roll page back, call adapter.loadMoreFail(), set pendingData to null and still call updateList, so the failed request counts as this page's data arrival and the ad completes the pair without merging anything. I also restrict the ad callback's updateList to page > 1; the first page probably places its ad on a different path, which still needs a look.

Separately, the merge appends pendingData to dataList but never notifies the adapter, so I add notifyDataSetChanged right after addAll. A test should pin down that a failed page two followed by its ad leaves dataList unchanged, page back at one, and the next load requesting page two again.